The search-condition screen creates and shows its progress dialog on a freshly started background thread that runs its own Looper. The dialog should be created on the activity's UI thread instead, so that pdialog is already set by the time the task tries to close it.

Right now showProDialog in SearchCondition starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so its looper quits on dismiss, calls show, and then blocks in Looper.loop. The thread is only started, not awaited, so showProDialog returns before pdialog is assigned. If the AsyncTask finishes quickly, its code that closes the dialog through pdialog can run while pdialog is still null or stale, and the dialog may stay open. The dialog also lives on a thread other than the activity's.

I'll post the same construction through runOnUiThread, which means the private looper, the loop call, the quit-on-dismiss listener and the android.os.Looper import are no longer needed. The other activities' showProDialog implementations get the same conversion so they stay consistent. Once none of them references LmqTools.QUIT_LOOPER_ON_DISMISS, I need to check whether it is still used anywhere. A test should confirm that pdialog is non-null and showing as soon as the posted runnable has run, and that dismissing it from onPostExecute closes it.